When an app is installed while the launcher is running, its widgets do not show up until the launcher restarts. The launcher reads widget providers only at startup, so tapping a fresh app's preview cannot put its widget in place. A newly installed app's widgets should become available right away, with no new process.

Today the launcher's install receiver does one thing: for an install that is not a replacement and has package data, it starts NewInstallNotifyService. The list of known apps and widget providers is built at startup, so a package that arrives later is missing from it until the process restarts. The widget-add test hides this. It resets IconManager's static instance and starts the launcher again after installing Wallpapers and registering its AppWidget_4X1 provider, with a comment saying the launcher reads providers at start. I'll have the receiver call refreshAllAppsView() on every package broadcast, before the EXTRA_REPLACING check, so updates refresh the lists too. Only the notice stays limited to new installs. I'm reusing the existing refresh rather than adding a provider-specific reload, which probably also covers the app drawer.

In the test I'll move the fresh-process reset and LauncherTest.start() to the beginning, so the launcher starts before the app exists. After installing the app, the test sends ACTION_PACKAGE_ADDED for com.liveapps.wallpapers and idles the main looper. Then the existing steps run: tap the preview at (0,1) and check that the widget takes its place. This pins down that the widget arrives with no restart. I still need to check that refreshAllAppsView really re-reads widget providers.